Picking the first item in the video selector crashes. Once the list has loaded, the screen should show the videos in a vertical list and select the first one, the same way the image selector already selects its first image.

Separately, icon refreshes are supposed to happen at most once every 100 ms, but that limit does not hold. Once more than 100 ms have passed since startup, every pass refreshes again. The limit should actually apply.

This file also needs to build against the renamed response, lock, billing-result, image-entry and blur-provider APIs that nearby code has already moved to.

In the video selector branch of the background runnable, the code checks that `videoList` on the `VideoSelectorActivity` is non-null and non-empty. It then builds a `LinearLayoutManager` and immediately does `throw null`. That guarantees a crash whenever there is something to show. After that it casts the first element to `VideoItem` and does nothing with it. The wanted behaviour is to give the activity's `recyclerView` a vertical `LinearLayoutManager`, attach `videoAdapter`, and select the first entry, the way `DispatchTask` selects the first image. The selector's list holds `com.gallery.imageselector.entry.Image` objects, the same entry type the image selector now uses. So I cast to `Image` and call `selectVideo` on it, and the `VideoItem` import goes away. I still need to confirm that `recyclerView`, `videoAdapter` and `selectVideo` are reachable from this package. The empty and null cases stay as they are, guarded by the outer check, so no item is touched when nothing has loaded.

The refresh throttle in the icon branch only refreshes when `System.currentTimeMillis() - actionRunnable.lastRefreshTime > 100`. The existing comment admits that `lastRefreshTime` is never written here. Unless something else updates it, the gap grows without limit after the first 100 ms, and every active pass flushes. The fix is to stamp `lastRefreshTime` with the current time right after the flush, once `dirty` and `scheduled` have been reset and the lock on `refreshState` is released. Stamping after the flush rather than before means the 100 ms window counts from when the refresh finished. I also drop the comment line that says it is not updated, because it would become false.

The locks here are paired as `acquire()` and `clear()`, and the meaning of `clear()` is unclear. `DispatchTask` already pairs `lock.acquire()` with `lock.release()` on the same kind of `ActionRunnable` lock. So I use `release()` both in the `finally` block after the holders update and on `refreshState.lock`. That keeps the unlock in the same place, just with the common name.

The rest is following renames that other files already depend on. The ad-container reply becomes `container.M.createResponse(message).send()`, matching the `h1_2` response path in `RunnableTask`. The billing result variable is typed `BillingResult` instead of `i_2`, with no change to what value it holds or how it is passed on. `BlurWallpaperProvider` is now imported from the `v4` package. I can't see every caller of the old names, so I still need to search for leftover uses of `d(...).f()`, `i_2`, `VideoItem` and `clear()` on these locks.

I considered leaving `lastRefreshTime` to be set inside `flush()` instead. But the branch already resets the other refresh-state fields inline, so keeping the timestamp next to them keeps all the bookkeeping in one place. For the video list, I could have configured the adapter inside the activity itself. Doing it here, where the load result arrives, mirrors the image path and keeps the change contained.

Tests should cover three things. First, a loaded, non-empty video list ends up with a layout manager and adapter on the recycler view, and the first entry is selected, with no exception. Second, an empty or null list leaves the selector untouched. Third, two active passes less than 100 ms apart cause only one flush, and a pass after the window has passed flushes again and moves `lastRefreshTime` forward.